The decoders for subscribe, unsubscribe, publish, disconnect, connect and will records take a dependency called Names, yet all they use it for is decoding the trailing user properties from a ByteBuf. The name hides its purpose. I want that dependency named for what it does, so readers and the injection graph make sense.

Right now SubscribeDecoder keeps a field called delegate of type Names. Its constructor parameter is named settings. The javadoc says the trailing user properties are read "through Names". The other decoders are in the same state. PublishDecoder, DisconnectDecoder, ConnectDecoder and WillDecoder each hold a names field and call names.decode on the buffer (byteBuf, or will in WillDecoder) for the user properties. Nothing about the type or the parameter tells a reader that this is a user-properties reader.

I'm renaming the type to UserPropertiesDecoder and renaming the constructor parameters and fields to match. Wrapping Names in an adapter would leave the misleading type in place, so I'm not doing that. The rename has to reach every place that injects it: the hand-kept Dagger SubscribeDecoderFactory, its Provider field, and its create and newInstance methods. Those factory methods are probably called elsewhere too, and that still needs checking.

I'm updating the javadocs as well. That includes WillDecoder's header, which names payload.PropertyEncoder as the writer; I'm changing it to payload.WillEncoder, though it's probably worth confirming that is actually the class that writes the will. Read order must stay exactly as it is, because every read starts where the previous one stopped.

A test should round-trip each record type and check that the user properties decode correctly after the preceding fields.